The session state that carries the last bound component is named CacheState. That suggests a cache, but the state really means "a component waiting to be restored." The name misleads anyone reading the view model, the screen or the tests. Rename the state so it says what it represents, and keep its behaviour unchanged.

CacheState is a data class under SessionState. It holds the last bound ComponentName and a restored flag, and its doc comment already calls it the component "to be restored." SessionViewModel emits it when a lastComponent exists and calls close() otherwise. SessionFragment matches on it for two things: showing the session_restore text with component.flattenToShortString(), and deciding whether to offer the unbind button. Nothing about it behaves like a cache. Only the name is wrong, so a plain rename is right. I keep the fields, the restored flag and the sealed hierarchy as they are, and I am not adding an alias, since nothing outside should depend on the old name.

Every reference has to move together: the declaration and its file, the view model's assignment, the fragment's when branch and its `is` check, and the assertions and settle predicates in SessionViewModelTest. Other references probably exist in files I haven't checked yet, so I'll search for them. The tests should keep passing unchanged, still expecting a restore state with restored set to false after a start, with the same timing.